The settings screen uses the helpers that check whether a service is running and that dismiss and restart the sticky notification. Today it cannot build on its own, because these helpers sit in a file that also needs the feed model. The settings screen should build before the feed model, and both helpers should behave exactly as they do now.

Right now, isServiceRunning and sendDismissBroadcast sit in the same utility file as showReactionsPopup, the cricket broadcast and the date-format helper, and the first two of those pull in feed types such as FeedItem and JsonMap. isServiceRunning asks ActivityManager.getRunningServices(Int.MAX_VALUE), matches on class name, and returns false on any exception. sendDismissBroadcast does nothing on O_MR1. On other versions it sends the "Dismiss" broadcast and, one second later on the main looper, posts a StickyNotificationStarter. Neither helper needs anything from the feed model. That is the only thing tying the settings screen to it.

I will move both functions verbatim into their own file in the app.feed package. They need only Android classes plus StickyNotificationStarter. The call sites probably keep working without import changes, but I still need to check that this file uses the same package. I am not splitting the feed model itself, because that is a much larger change. The tests should confirm the dismiss-and-restart flow still works. They should show the service stops when it receives "Dismiss" and the sticky notification comes back after the delay. They should also confirm that isServiceRunning still reports StickyNotificationService correctly.